The paged order-task list in the car-dispatch screen has two problems. If a request finishes after the user has left the fragment, the app can crash. If a page fails to load, nothing happens: the user gets no message, and the page counter stays advanced, so a later load-more skips a page. Failed requests should tell the user why, and the list should stay consistent. The fragment also needs to be creatable through its constructor rather than having it private.

Right now the request callback touches the fragment's view after the response arrives. When total is 0 it inflates the empty-data block, and in onFinish it calls view!! to find mRefreshLayout and finish the pull action. If the fragment's view has already been destroyed by then, view is null. The `!!` then throws, and the empty-view inflate probably fails too. I'll make both spots also check that view is not null. That is simpler than cancelling the request on destroy, and I'm not sure the request helper supports cancelling anyway. onErrorResponse is empty today, but mPage was probably incremented before the load-more request. So on failure I'll step mPage back when it is above 1, so the same page gets retried. Then I'll show the error with a Toast through context?.let, which avoids a crash if the fragment is already detached.

Separately, I'm dropping the private modifier on the constructor. Fragments are re-created by the framework through a public no-arg constructor, so a private one can fail on restore. Worth testing: a failed page-2 load followed by another load-more should request page 2 again, and leaving the screen mid-request must not crash.